Two test classes, SettingsTest and ActDialogMenuTest, each carry their own private copy of the same helper. It simulates a finger tap on a view by sending touch events and then idles the main looper. The copies can drift apart, and any new test that needs to tap a touch-driven view would have to paste the helper a third time. The tap simulation should live in one shared place that all the Robolectric tests can use, and it should behave exactly as it does today.

Right now SettingsTest and ActDialogMenuTest each define an identical private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point, and ends with Host.idle(1). The tests need this because some widgets, such as the SwitchButton-style toggles (swTemperatureEnable, tg_temp_unit) and the CheckBox in the settings screen, act on touch rather than on performClick. Keeping two copies is plain duplication, and the only reason each class imports SystemClock and MotionEvent is this helper.

Host already serves as the shared test harness. It provides open and idle, so a public static tap on Host is the natural home, next to the idle it calls. I'd rather not create a separate utility class just for one method. I'll also add a short doc comment explaining why tap exists when performClick is available. In Host the helper calls idle(1) directly. Host then needs imports for SystemClock, MotionEvent and View.

The callers change to Host.tap(...) and lose their private copies along with the imports that become unused. SettingsTest still uses View elsewhere, for example text(View row, int id), so that import stays. The body is copied exactly, with the same coordinates, timing and one-second idle, so behaviour doesn't change. The existing assertions are the proof: the checkbox toggling and the seek bar resetting, the time switch turning off, and PrefUtils.getIsCUnit flipping. No new test is needed.